The main-menu web pages test only checks that the casino button opens the casino page at the right served-config URL for the signed-in user. It says nothing about what happens when that page fails to load. A player on a flaky connection can hit this. They should not be left looking at a broken page. The page should be hidden, and they should be offered a way to reload it or to cancel back to the main menu. The test should pin that behaviour down so a regression is caught.

Right now the test taps the deposit button and then the casino button. After each tap it uses ScreenSteps.pageUrl to assert that the opened page's URL starts with the portal path plus the user's sso token. For the casino screen that is as far as it goes. The load-failure path of CasinoWrapperWebActivityContainer is not exercised at all, even though the app has strings for a reload action and a common cancel.

To drive a failure I need the actual WebView, not just its URL. So I will stop using the pageUrl helper for the casino step. Instead I run until the casino screen is on top, look up R.id.webpagewebview, and read the last loaded URL through Robolectric's shadowOf. Then I can reach the WebViewClient the activity installed and call onReceivedError on it directly, with ERROR_HOST_LOOKUP and the lobby URL. That mimics the WebView reporting a failure without any network fakery. The deposit check can keep using pageUrl, since nothing changes there.

The expected outcome after an error is that the WebView becomes INVISIBLE and a dialog offers the casinowrap_reload and common_cancel strings. Tapping reload should load the same lobby URL again, so the last loaded URL should equal the original. This probably needs a look at whether reload calls loadUrl rather than WebView.reload, because the shadow may only record loadUrl. After onPageFinished fires for that URL the page should be VISIBLE again. That checks that recovery actually restores the view and does not leave it hidden.

The second failure covers the other branch. Tapping cancel should take the user back to WhiteLabelMainMenuActivityContainer, which runUntilScreen confirms. I will also update the class comment to describe the new behaviour. The test runs under the long-screen qualifier, and the screens are probably the same on other sizes, but I have not checked that.